EventTracker is part of the public API, yet its constructor is public and takes internal tracking classes. Apps could build it themselves, and the public API leaks domain implementation types. Apps should reach it only through the SDK, with purchase tracking behind a narrow internal interface.

Right now EventTracker has a public constructor that takes a CoroutineScope, a concrete PurchaseEventTracker and an AdOpportunityTracker. Purchase tracking is fire-and-forget: it launches in the given scope with an exception handler and calls track on the purchase tracker. Because the constructor is public, callers outside the module can wire it up, and the class is tied to the concrete PurchaseEventTracker. That makes it hard to swap or fake in tests. I'll make the constructor internal and depend on a PurchaseTrackingApi interface whose method is trackPurchase. The class itself stays public so apps can still call its methods.

PurchaseEventTracker probably has to implement PurchaseTrackingApi. The place that builds EventTracker, likely a DI or factory module, needs a look to pass the interface. The PurchaseEvent data class with amount, currency, and nullable sku and name is the public entity passed through. A test should check that tracking a purchase hands the same event to trackPurchase in the scope, and that an exception there goes to the handler and does not reach the caller.